Opening a text-only moment's pictures gives the image viewer nothing to display. In that case the viewer should close itself straight away rather than sit empty or fail. Nothing currently checks this, so a later change to the viewer could break it without anyone noticing. This behaviour needs to be pinned by a test alongside the other viewer tests.

The other viewer tests start an activity through the shared `start` helper with a Bundle of extras, then check how it behaves. For example, the zoom viewer test saves a picture and asserts `isFinishing()` after tapping `back_iv`. `LookImagesActivity` is the viewer for a moment's pictures, and the moment's type reaches it through `KEY_TYPE`, here `LOOK_TPYE_SEE`, whose spelling is odd but is the name the code uses. I have not yet confirmed how it handles an empty picture set. I expect it to finish when it has nothing to show, and that is the contract I want a test to hold.

The test needs to isolate the empty-list path. I grant `READ_EXTERNAL_STORAGE` through the shadow application first, so the activity probably does not stop at a permission prompt and mask the real branch. Then I pass only the type extra and no pictures, and assert that the started activity `isFinishing()`. I am adding only a test, with no change to the viewer itself, so if the assertion fails I will need to look at `LookImagesActivity`'s startup path.